The phrase input row in the phrase list misbehaves. After the list scrolls or refreshes, typing in the input field seems to trigger the text handling several times over. The field also swallows every key event, so Backspace, arrow keys and other non-Enter keys do nothing. Typing should run the handling once per change, and only Enter should be intercepted to submit a phrase.

In onBindViewHolder for the input row, PhraseAdapter calls holder.inputText.addTextChangedListener with a fresh anonymous TextWatcher every time the holder is bound. EditText keeps every listener it is given. Each rebind from notifyItemChanged, scrolling or a list submit stacks another watcher on the same view, so afterTextChanged runs once per bind so far. The key listener has a second problem. It returns true outside the Enter-and-ACTION_DOWN branch, so the EditText is told every key was handled. That is probably why deletion and navigation keys stop working.

I'll store the watcher in a new field on PhraseViewHolder. On bind I remove the previous watcher if there is one, then create and add the new one. It has to be rebuilt per bind and not made once in the constructor, because the anonymous class captures the bound position and holder. For the key listener I move the return true inside the Enter branch and return false otherwise. Enter is still consumed, even when addPhrase fails or the input is empty, while all other keys reach the EditText. The click and key listeners use setters that replace the old one, so they need no cleanup. A test should bind the same holder several times, type once, and check the handler fires once. It should also check that Backspace still deletes a character and Enter still submits.